The JceStruct data classes, HeartRateData among them, give their constructor and setter parameters names with a trailing "2", like fValue2 and eAccuracy2. These don't match the fields they set. That makes the accessors harder to read, and IDE hints and generated docs show odd names. The parameters should carry the field names, with no change in behaviour.

In HeartRateData, the four-argument constructor and the setters setFValue, setEAccuracy, setEMotionType and setEValueType take parameters named after their field plus a "2" suffix. They assign those to this.fValue, this.eAccuracy and so on. The suffix is unclear and adds nothing. Each body already writes through "this.", so the names can match the fields. Java resolves the bare name to the parameter and the qualified name to the field. The assignments stay correct, and the shadowing is the usual setter idiom. I'll keep the constructor's parameter order exactly as it is, because the comment above it says the order follows tag order rather than declaration order. Callers pass arguments by position, so reordering would silently mix up fields. The rename doesn't affect signatures, equals, or serialization.

The same suffix is on PkgInfo, PkgVerInfo, PkgRelateInfo, PushWhiteLisReq, PushWhiteLisRsp and ItemInfo, so I'll clean those up the same way to keep things consistent. The one risk is a body that forgets "this." and ends up assigning a parameter to itself. A small test should call each constructor and setter and check that the getter returns the value passed in. That test should also confirm the constructor's tag order.